The picker tests are noisier than they need to be, and their names do not say what they check. The playback test grants more storage permission than the offline open flow should need. The thumbnail test name talks about "video files", but the rule it checks is about names ending in one of five video extensions, in any case. I want these tests trimmed to what they actually check, with names that state the rule and with the same coverage as before.

The first test grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the offline player and tapping fab_open_file. I want it to grant only the write permission. Probably the picker path checks only that one, but I still need to confirm that nothing on that path asks for read access. If something does, the test will show it. If nothing does, the narrower grant documents what the flow really requires. The thumbnail test declares throws Exception, but File construction and mkdir throw no checked exceptions, so the clause can go.

The test also builds a separate File for a folder named like a video and mixes it into a File array next to plain names. I would rather make the "f.mp4" directory up front and loop over plain name strings, the same way the positive loop does. That keeps the assertion message simply the name. The cases it has to pin down stay the same. The names a.avi, b.FLV, c.mkv, d.Mp4 and e.webm must give view type 11, which covers mixed-case extensions. The negative cases are a directory named f.mp4, a name with the extension in the middle (g.mp4.txt), and an unsupported extension (h.mov). None of these may give 11. Renaming the test to say the names end in the five extensions makes the g.mp4.txt case read as intended. Similar tidying goes on in other test files, such as merging two country-routing tests and compacting imports, so this fits the same cleanup.